The app's root composable file is hard to read and partly fragile. Many names say something other than what they hold. A song-share handler is called as if it reacted to selection. A parameter named for fullscreen actually means a wide layout. State parameters carry doubled suffixes, a Context is named "resources", and a queue index is named as a song id. Some helper classes have odd or misleading names. Worse, the Settings highlight in navigation depends on enum positions. I want honest names and a Settings mapping that survives changes to the screen list, with no change in behaviour.

The share flow in the root composable wires three helpers. `songSelected` decides whether a track is shared at once or first goes through `ShareLifetimeDialog`. `requestShare` stores a pending collection request. `shareRequest` launches the collection share once a lifetime is chosen. The names `requestShare` and `shareRequest` are near mirrors of each other and say nothing about which is which. `songSelected` sounds like a selection callback. I'll rename them to `requestTrackShare`, `requestCollectionShare` and `startCollectionShare`, so the request and start steps and the track and collection cases are visible from the call sites. The bodies stay as they are.

The real fragility is `Screen.navigationScreen()`. It maps ordinals 6, 7, 8 and 10 to `Screen.Settings`, and its own comment admits that reordering or inserting entries silently changes which screens light up the Settings item. Matching on the enum values themselves is the fix the code invites. Before I write the list, I'll check which entries sit at those positions today, so that highlighting stays identical. I expect them to be `PlaybackSettings`, `PublicShares`, `Sources` and `MetaSettings`. A test should pin exactly those four to `Settings` and every other screen to itself. That way a future enum change can't regress it quietly.

The rest is naming. In `AnimatedScreenContent` the `fullscreen` flag only decides whether `AppBottomBar` is drawn. The intent is that wide layouts show the rail instead, so I'll call it `isWide` and reword the comment. The caller passes a positional or named value, and I'll check that what it passes really is the width decision. `DetailContent` takes `uiStateState` and `playbackStateState`, and `ScreenContent` takes `playbackStateHolder` and `searchText`. The `searchText` value is forwarded to `HomeScreen`, `LibraryScreen` and `FavoritesScreen` in the same slot the other code calls `title`, so it becomes `title`. The state parameters become plain `uiState` and `playbackState`. Any caller that uses named arguments for these needs updating, so I'll search for them.

The queue helpers `onClearQueue` and `onRemoveQueueItem` name their Context parameter `resources`, and it becomes `context`. The value `onRemoveQueueItem` hands to `removeQueueItemWithUndo` is called `queueSongId`. The helper itself is probably wired to a position-based remove, so I'll rename it to `index`, after confirming that the view model method really takes a position. Likewise, `openPlayer` receives a `returnToShelf` lambda, but the call site uses it to dismiss the keyboard before navigating to `Screen.Player`. So it becomes `dismissKeyboard`.

Some changes spill into other files. `ReorderFavoritesRef36` gets the plain name `ReorderFavorites`. The meta settings submit callback is currently `SaveRatingAction`, even though it saves a URL and token connection, not a rating. I'll replace it with `SaveMetaConnectionAction`, which forwards url, token and onDone to the controller's save in the same order. The sibling `RegisterSourceAction` gets matching url and token parameter names. The `Album.detailTarget()` helper moves into its own small file. The function-reference wrappers for cover art, radio and queueing get readable `song` parameters.

Last, I'll drop the stale comment blocks that list "members declared elsewhere in the file". They duplicate the code and will rot with every rename. No runtime behaviour should change. Beyond the `navigationScreen` test, the existing screen and share tests should pass as they are. The compile will show any named-argument call sites I missed.